In a vector field, the factor of the 1/z^k singularity loses its fraction. If I set it to 0.3, it turns to 0 as soon as the field updates. The factor should keep the exact value entered, as the z^k factor already does, so non-integer scalings are usable.

In the info panel's update, each singularity's parameter entries are copied back into the field's sliders. The z^k factor, m_zkFact, gets the raw entry. The next three, m_power, m_1_zkFact and m_1_zkPower, are cast to int, and the comment there says any fraction is dropped. That is fine for the two powers, which are exponents. For m_1_zkFact it is the bug: the parameter holds 0.3, the cast gives 0, and the slider is overwritten with 0 on the next update. I will drop the cast only for parameters[15]. The powers stay cast. The comment must also change to say that only the two powers are truncated.

A test should add a singularity of that type on a small grid. It should set m_1_zkFact to .3, trigger its update, and assert that the value is exactly .3.